The import-from-BPM-process wizard has two sources: a BAR file on disk, or "From the runtime", where the user gives an engine URL, user name and password and picks a deployed process. Only the BAR file path is exercised today. Nothing checks that the runtime path logs in, shows a rejected log-in clearly, lists the deployed processes, or logs out after Finish. I want the runtime path covered end to end against a live engine, so that regressions in the log-in, the listing or the generated service and job get caught.

The existing tests drive the wizard in a real dialog. They type the service name, pick a BAR file the test builds with ProcessDefinitionBuilder, and check the saved ServiceItem and ProcessItem through the repository. The runtime option on the source page is never selected, so the code behind it runs in no test: the engine client log-in, the asynchronous process loading with its "Loading processes..." placeholder, the error reporting, and the logout. I don't want to mock the engine API, because that would skip the client code I most want to exercise.

So I'll run a small engine in the test that answers the real client protocol. It serves a temporary folder, and each deployed process is a BAR in that folder. The test needs a user to be registered on it, it must report its URL, and it must show its open sessions so I can assert the logout. That server is test support outside this file, in the studio.remote package, and I still need to add or extend it there. To put processes on it I'll write the BARs with BusinessArchiveBuilder and BusinessArchiveFactory, so the archive format matches what a real engine reads. I'll set each file's last-modified time to stand for its deployment time, so two processes have distinct, known deploy stamps.

Reaching the process page takes several steps. The wizard opens on a RepositoryNode. I type the service name and press Next. I clear the first radio button and select the one labelled "From the runtime", firing a Selection event so the page switches its fields. Then I fill in URL, user and password and press Next again. Loading is asynchronous, so the helper must wait until the combo no longer shows "Loading processes..." before it asserts anything, probably with the same waitFor the file already uses. Finding widgets by index is fragile, so I'll also assert the radio button's label. That way a wrong index fails loudly instead of quietly clicking the wrong control.

The negative case comes first. With a wrong password, the page error message must read "Process load error, details: User name or password is not valid", and the combo must stay empty. That tells a rejected log-in apart from a hang or an empty engine. Then, with the right password, the combo must list "ExpenseClaim (2.0)" before "Onboarding (1.0)". ExpenseClaim has the later deploy stamp and also sorts first by name, so this pins the listing and its labels but not which ordering rule is used.

Next I select the second entry and fire a Selection event. The port type field must become "OnboardingPortType", which shows that the selection drives the naming and doesn't just keep the first process. After Finish, the engine must have no open sessions left, because a session leaked on the engine is easy to miss by hand.

Last, I check the outputs after the server is closed, so the saved artefacts don't depend on the engine still running. The saved service's WSDL must declare salary as xsd:double, which confirms that a Double data field maps to the right XSD type for the process actually chosen. The generated job OnboardingPortType_OnboardingOperation must sit under HiringService/OnboardingPortType/OnboardingOperation.